Our editor tests each render views into bitmaps their own way. EditorTest does it inline for the photo canvas, and StickerPickerTest keeps a private helper for the same job. Rendering a view to a bitmap at its own size should work one way across the test suite, so pixel checks stay consistent.

In EditorTest, the check that the canvas shows the photo builds an ARGB_8888 bitmap sized to the canvas by hand, draws the canvas into a new Canvas, and then reads the centre pixel against EditorSupport.PHOTO_COLOR. StickerPickerTest has a private static drawn(View) that does exactly this, and it uses that helper for sticker pixel checks. The two copies can drift, and any new test that needs a rendering has to write a third. EditorSupport is already the shared place for editor test helpers such as open and find, so the helper belongs there.

I'll move drawn(View) into EditorSupport, which now needs the Canvas import. StickerPickerTest calls it through EditorSupport, and its private copy goes, along with its now-unused Bitmap and Canvas imports. EditorTest calls EditorSupport.drawn(canvas) and drops its Canvas import but keeps Bitmap, since it still declares the result. Behaviour should not change: the existing pixel assertions keep pinning it down, and they must pass exactly as before.